The placed-enemies test for the shellfish on level 3-2 expects it to return to a wait state after it snaps at and hurts the hero. That no longer describes what the shellfish does: after its closed loops it opens again. The test should check the real sequence, so that a shellfish stuck open or never counting its loops is caught.

Right now the test puts the hero beside the shellfish and waits for it to enter the shellfish AttackState. It then waits for the hero's velocityX to drop below health, and then waits up to 600 frames for the shellfish to reach WaitState. After its closed loops the shellfish reopens through ReverseIdleState instead. Collision cells are also becoming the same as the update cells, which probably changes how the encounter plays out, so the WaitState expectation is the wrong thing to check. The class doc comment says the shellfish "goes back to its idle", which is wrong for the same reason.

I will split the final wait into two steps. First, the shellfish must enter ReverseIdleState within 300 frames. Then it must leave that state within 600 frames, which shows its closed loops were counted and it did not stay open forever. I will not name the state it moves to next, so the test only checks the reopening and that it ends. The doc comment will now say the shellfish opens again, and the test still asserts that the game reports no errors.